In the signature list adapter, the code calls the data-binding and event-bus libraries through short opaque method names (`android.a.e.a`, `f()`, `c(...)`) instead of their public API. It should use the real, readable library calls so that it builds against the libraries and stays maintainable.

Today `getView` in SignatureAdapter inflates `item_add_string` through `android.a.e.a(...)`, takes the root view with `binding.f()`, and in the delete button's click listener publishes `SignatureRemovedEvent` with `EventBus.getDefault().c(...)`. These names don't match the public data-binding or greenrobot EventBus APIs. The code is unreadable, and it will probably not compile against the real libraries. The same pattern appears in other classes, where `a`/`b`/`c` stand for register, unregister and post, so this is a project-wide cleanup.

I'll switch to `DataBindingUtil.inflate(...)` with the same arguments, `getRoot()`, and `post(...)`. Behaviour should be unchanged. SignViewModel registers on the bus and handles `SignatureRemovedEvent` by calling `repository.saveSignature`, which removes the signature. The event still has to be posted before `signatures.remove(position)`, so it carries the right item. A test should check that clicking remove posts an event with the signature at that position and that the list shrinks by one.